When the phone sends the current check-in/check-out state to the watch, the state value is written into the data map under the wrong key, because the value and key arguments are the wrong way round. As a result the watch never finds a "cico_state" entry. The state should be sent as an integer under the "cico_state" key, alongside the timestamp, so the watch can read it reliably.

Right now sendCicoState builds a request through FieldDescriptor.create("/cico_state_response"). It then casts its dataMap field to Writer2 and calls put(cicoState.getValue(), "cico_state"). The call passes the integer value first and the literal "cico_state" second, so the key and value look reversed compared with the putLong("time", …) call just above it. The watch side probably expects an int under "cico_state" and gets nothing usable. The wrapper names FieldDescriptor and Writer2 don't say what they are either. I'll use the Wearable API types directly: PutDataMapRequest.create with the same path, getDataMap(), and a typed putInt("cico_state", value). That makes the key and the int type explicit, instead of relying on a generic put whose argument order is unclear.

The "time" entry stays, because it makes each send differ and so forces a data-changed event even when the state repeats. The urgent flag and the sending through AppSupport.cacheInstance also stay as they are. Other call sites that use the same wrapper pattern probably need the same check. A test should confirm that the sent DataMap holds an int under "cico_state" equal to cicoState.getValue(), plus a long "time" entry, at path "/cico_state_response".